The picture-book detail board still calls database helper methods by names that the data layer no longer uses. These are the price-row lookup and the first-page chapter query. Elsewhere in the app, callers have moved to the new, more descriptive helper and DAO names. This fragment has to follow, or it will not compile against the renamed data layer. Its behaviour must stay exactly as it is: chapter gating, the pay-strategy dialog, price-info display, and first-page chapter loading with sort type 0 when no detail is bound.

This fragment reaches the database through static helpers in three places. When a chapter cannot be read and payForChapter returns false, the chapter-tap path looks up the price row by resourceId and converts it to a PriceInfo. payForChapter looks up the price row by resourceDetail.id so it can pass getStrategy() to the pay dialog. The Observable that loads chapters asks for page 1, using resourceDetail.sortType, or 0 when resourceDetail is null. The data layer is being renamed across the project. Other callers are switching too: VideoActivity uses a DAO findById, the listen-record and download-picture helpers get new names, and EntityDetailDatabaseHelper gets a new collection setter. So queryPriceTable and queryChapters probably no longer exist under those names, and this class would break the build.

I'll do a straight rename: queryPriceTable becomes EntityPriceDatabaseHelper.getEntityPrice, and queryChapters becomes EntityChapterDatabaseHelper.getEntityChaptersPage, with the arguments unchanged. I could go to the DAO directly, as VideoActivity does, but this fragment already goes through the static helpers. Keeping that layer keeps the change small and leaves conversion logic in one place. I still need to check that the new helpers return the same types (EntityPriceTable and List<ChapterItem>) and mean the same things: page index 1 and the same sort-type parameter.

I'm changing no logic. The null check on entityPrice in the chapter-tap path stays. payForChapter still dereferences the price row without checking it, as it does today. It also uses resourceDetail.id rather than resourceId, and I'm leaving that alone. A test should check three things. A locked chapter with a stored price row still brings up the pay dialog. A missing price row in the tap path still shows nothing. The chapter load with no detail bound still asks for page 1 with sort type 0.